The check for whether a menu already has a given kind of Show listener is written several times over: once inside the menu event listener for its parent-disable listener, and again inline in the class that installs that listener. That is duplicated and easy to let drift. One shared check should serve every caller, so each listener type is still registered only once per menu.

Right now MenuEventListener has a private hasParentMenuDisableListener that walks menu.getListeners(SWT.Show) and returns true if any listener is a ParentMenuDisableListener. MenuShowListener repeats the same loop inline to find an existing MenuEventListener before adding one. The logic is the same and only the type differs. So I'll generalize the helper to take the menu and a Class, test with type.isInstance, and make it static and package-visible so MenuShowListener can call MenuEventListener.hasShowListener(menu, MenuEventListener.class). That lets me drop its loop and its Listener import. Parameterizing by type is simpler than writing a second near-identical method per listener class. The parallel MenuShowHandler / ContextMenuListener pair gets the same treatment.

Behaviour must not change. A menu with no Show listeners still gets the listener added. One that already has an instance of the type, subclasses included as before, gets nothing new. A test should show each listener type being added exactly once after repeated menu shows.